Several local names across the app are misleading. In updateLiveStatus, for example, a set of live type strings is called newLiveList, even though it holds types and replaces liveTypes. Rename such variables so readers can follow what they hold, with no change in behavior.

In updateLiveStatus the method builds a fresh HashSet of the types that are both in liveTypes and in the reported liveList, then assigns it to liveTypes. The local is named newLiveList. That name suggests it mirrors the incoming liveList parameter, when it is actually the next value of liveTypes. It can also be confused with liveList, which is a List and not a Set. Calling it newLiveTypes makes the assignment read naturally and keeps the two collections apart.

This is purely a rename. The filtering still keeps only types already playing here. A null liveList still leaves the set empty. The later loop over LIVE_TYPE stays as it is. The same cleanup touches other files. Examples there are displayDate to displayData, the device-id key constant renamed to ACTION_BIND_INFO_KEY with the same "device" value, and single-letter locals. Every use of each renamed identifier has to move with it. No new test is needed beyond existing behavior. A check should still confirm that the live set keeps only the intersection.